Across the app, visibility toggles are written with raw integers, so `setVisibility(0)` and `setVisibility(8)` appear all over callbacks and click listeners. In the education section's list callback, a reader cannot tell what the empty view and edit button do without knowing that 0 means visible and 8 means gone. Some places carry comments to explain the numbers, and those comments can drift from the code. The calls should say what they mean, so the success, error and failure paths can be read at a glance and the explanatory comments are no longer needed. Behaviour should not change.

In PostListCallback, every path that ends without showing data does the same thing. This covers status "1" with null data, a non-"1" status, a null response body, and onFailure. Each one dismisses the loading dialog, shows educationEmptyView, hides educationEditButton and shows a snackbar. The visibility calls pass bare literals: 0 for the empty view and 8 for the edit button. One branch has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The other branches repeat the same calls with no explanation.

There is nothing broken at runtime. The problem is that the intent lives in a comment instead of in the code. The fix that follows from this is to use the framework's named constants, View.VISIBLE and View.GONE. These have the same values, so the behaviour is identical. I am not writing a helper such as showEmptyState() here. That would be a larger refactor, and the snackbar setup differs by message between branches. Keeping this a literal-for-constant swap keeps the change mechanical and easy to review.

The file already refers to View, because sbView is declared as View, so the import is probably already present. I should still confirm that when I compile. Once the constants are used, the comment in the null-data branch only needs to describe the intent: the edit button is hidden and the empty view is shown. The numeric translation can go. I also need to check that each 0 becomes VISIBLE and each 8 becomes GONE, and not INVISIBLE. Otherwise the layout would start reserving space for the hidden edit button.

The same pattern turns up elsewhere, and those places need the same treatment:
- the apply and cancel click listeners
- ActivityJobDetailsCallback
- ThumbnailInitListener, which needs a View import added
- ProfileCallback
- PageLoadCallback
- PollsCallback

In each of those, the comments that only decode numbers can be dropped. Other comments that explain behaviour stay.

The literal 0 passed as the Snackbar duration is a separate matter. It is LENGTH_LONG, but it is not a visibility value, so I am leaving it for now to keep this change focused on visibility. A test would pin down that, after onFailure and after each non-data response path, educationEmptyView reports VISIBLE and educationEditButton reports GONE. That confirms the swap preserved the previous behaviour.